The text test runs every client build through the same assertions, but three of them pin details we do not want to require of every build: the gem-progress wording for option 104, the `tierOf` lookup, and `pct` with a negative input. The test should check only the formatting and arithmetic that all builds are meant to share, so that it fails only for real regressions.

For each build `b`, the test calls methods by name through `b.call` and compares the result, labelled with `b.name`. Most assertions cover the shared contract: K abbreviations in `optVal`, `skVal`, the icon numbers, `flat`, and `pct` clamping at `Integer.MAX_VALUE` and `MIN_VALUE`. Three go further. One expects option 104 ("Ngọc") at 300 to read "300 / 501 (lên cấp 3)". One expects `tierOf(17)` to be 1. One expects `pct(-50, 200)` to be -25. Each ties every build to one exact level table, tier mapping or rounding rule. Builds probably differ on these, or do not define them at all. I drop the three assertions and keep everything around them, including the clamping cases, since those are the behaviour that must match across builds.

In the helper `Game`, `start` returns `this` but nothing needs to chain on it, so it becomes `void`. Its side effects stay the same: it sets `Client.build` and the canvas size, clears the dialog and menu, runs `GameScr.gI().gameAB()` and calls `sent()`. I still need to check every caller of `start` and make sure none uses its return value.